The checkout pharmacy map can crash while building a marker icon when a checkout pharmacy model has no pharmacy or the pharmacy has no id. Such an entry should simply get no marker, without taking down the checkout screen.

Right now the marker code first checks whether `bitmapDescriptorList` already holds the pharmacy id. If the id is null and no null entry is in the list, the check passes. The code then forces `pharmacy?.pharmacyBackgroundColor!!` for `updateMarkerUI` and later forces `pharmacy?.id!!` when it builds the Pair for the list. So a missing pharmacy or a missing id ends in a NullPointerException. The only guard is the `contains` check, and it lets null through.

Inside that branch I plan to read the id once with an elvis `return` before `updateMarkerUI` runs. That way nothing gets drawn for an entry with no id. I then reuse that local value in the Pair instead of forcing again. I return rather than skip a single step because a marker with no id can't be cached or matched later. One edge case: `return` leaves the whole enclosing function, so the code after this block for that model also doesn't run. That is probably fine, but I still need to check it. The background color stays force-unwrapped. A test should cover a model whose pharmacy id is null and confirm there is no crash and no entry is added to the list.